On the feed web screen, the comments panel stacks up copies: each page finish adds yet another comments fragment into the container instead of showing just one. Closing the screen can also crash when the message edit field was never set up. The screen should show a single current comments panel and close cleanly.

Today loadCommentViews builds a new CommentsFragment for the current code and title and adds it to profil_container. It runs from message 13, which follows every page finish. So each load or redirect piles another fragment on top of the old ones, and only mCommentsFragment points at the newest. Swapping add for replace on the same container makes each call drop the previous fragment, so only one panel remains. I don't want to guard with a "loaded once" flag, because a later page may carry a different code or title, and the panel should follow it. The IllegalStateException catch around commit stays as it is.

In the closing path, vMessageEdit.clearFocus() runs before finish(). The view can probably still be null there if it was never bound, so I guard it with a null check and then finish as before. A test should load several pages in a row and confirm that profil_container holds exactly one CommentsFragment, for the latest page. It should also close the activity before vMessageEdit is set and confirm that nothing throws.